Some client and networking tests check behaviour that is not really ours. One asserts that a model needs its own registered layer. One asserts that the portal and portal-shot renderers turn their model when the entity's head, body or yaw rotation changes. A third asserts the packet channel's accepted versions and the ids it hands out in registration order. These checks tie the suite to how the loader and renderer happen to work, and to an exact registration order. They should go, so the suite only guards the mod's own behaviour and stays green when those internals shift.

Right now ClientJobsTest has aModelNeedsItsOwnRegisteredLayer. It builds an EntityRendererProvider.Context from the client's layer set. It expects IllegalArgumentException when it asks for an unregistered "model_portal"/"outer" layer. It expects NoSuchElementException when ModelThe_New_Fixt_black_Stone_golem is built from Modelportal's layer. The same class has renderersTurnTheirModelWithTheEntity. That test draws the portal, sets f_20885_ to 90 and expects different output. It then sets f_20883_ to 90 as well and expects the original output back. Last, it rotates a portal shot with m_146922_ and expects a change. VariablesTest has channelKeepsItsVersionAndGivesIdsInRegistrationOrder. It checks that PACKET_HANDLER accepts "1" and rejects "2" and "". It checks that SavedDataSyncMessage sits at index 0, then registers a Probe record and expects index 1.

The trouble is that these tests pin framework mechanics and exact model pairings, not outcomes we care about. The layer test fixes the exact exception types thrown by the context and by a model constructor. The rotation test depends on how the living renderer combines head and body yaw. The channel test depends on the exact version string and on the registration order. It also changes shared state by registering a probe message on the real channel, which can leak into other tests. The other changes that come with this one probably touch the models, renderers or networking setup. If so, these assertions would break for reasons unrelated to what players see.

I could rewrite each test to be looser, for example asserting only that some exception happens, or that the output just differs. That still leaves them coupled to internals and adds little. The broad test everyEntityTypeRendersWithAShippedTextureAndHumanoidsWithTheirArmor already checks that every type renders, and it stays. So I'll delete the three tests outright.

Deleting them strands some imports. In ClientJobsTest those are assertThrows, NoSuchElementException, ModelThe_New_Fixt_black_Stone_golem and Modelportal. In VariablesTest they are assertFalse and SavedDataSyncMessage, and the Probe record goes with its test. assertNotEquals, Map, List, RenderType and the draw helper were used by the rotation test. They stay imported, so I need to confirm other tests still use them, or the build will warn about or reject the leftovers. I also need to check that nothing else refers to Probe.

No new test is needed. What has to hold afterwards is that both test classes compile cleanly and the remaining tests pass unchanged. In particular, the entity-type render test still needs 46 types and 4 humanoids, and the map-variable sync test still needs to read back 3.